The helper that places a guide overlay into an activity's content root goes by an unreadable name, com.google.common.base.u5d9_2, with a method written as a single odd glyph. Every guide step in GuideStepListener and in the other guide flows calls it, and from the call site nobody can tell what it does or find where it is used. The class and its methods should have descriptive names that say what they do. Behaviour must stay exactly the same, so every overlay is still added at full width and height.

In GuideStepListener, each step builds a GuideHighView around its target (a RoundLinearLayout or RoundTextView) and passes it, with -1 and -1 as width and height, to the helper on the u5d9_2 class. It also passes the activity's android.R.id.content ViewGroup. Then it stores the view on the activity as guideViewTwo, guideViewThree or guideViewFour so a later step can dismiss it. From how it is called, the helper probably adds the view to that parent at that size. The comment in AssetsOverallFragment's checkShowGuide supports this: it says the overlay is added to the content root at full width and height. The trouble is the name alone: u5d9_2 and a glyph method say nothing.

I plan to rename the class to UiHelpers, keeping it in its package, and give the method the name addViewWithSize. The same class has a second glyph method, which RechargeDetailActivity calls with an ImmersionBar. I'll name it configureStatusBar, since both methods are unclear in the same way. I could wrap the old method in a new one instead, but that would leave the odd name in place next to the new one. A plain rename across every caller is cleaner.

The rename must reach every caller together: this file, LeaderInfoCallback, DeferredUiTask, RechargeGuideRunnable, OptionDialogRunnable, BorrowCoinGuideCallback, MyFollowOrderGuide, RechargeDetailActivity, AssetsOverallFragment, and any further users. Imports in both Java and Kotlin files need updating. Arguments and their order stay the same. After the change, a clean build with no remaining references to u5d9_2 should hold, and a guide step should still show a full-screen overlay over its target.